A decoration image in the live-room public decoration view shows up slightly too wide and stretched horizontally. Its width comes from the bitmap at a fixed height, but the result doesn't match the bitmap's real aspect ratio. The decoration should keep its true proportions.

In the Glide listener's onResourceReady, once the bitmap loads and iv_deco has layout params, I set the view's width to size times the bitmap width over its height. Today the width gets one extra pixel added before the division: (resource.getWidth() + 1). The comment even calls this "one extra pixel of source width" and gives 60 × 91 / 30 = 182px. At a fixed height of size, that extra source pixel turns into roughly size / height extra pixels of view width. So the image is always a bit wider than its aspect ratio allows, and the view probably stretches it. The comment says "same as above", so it is meant to match the earlier calculation, which probably uses the plain ratio. I drop the +1 so the width is size * getWidth() / getHeight().

This is integer arithmetic, and the multiplication happens before the division, so truncation stays small. The null checks and the return false stay as they are. A zero-height bitmap would divide by zero both before and after this change, and I'm not addressing it here. I'll update the comment to describe the plain aspect ratio. A test should check that, for a known bitmap size and size value, the width equals size * width / height with no extra pixel.